Several classes in the WebDAV and metadata services carry members that nothing appears to use: getters on the software component, PathUrl, Version and DAVResource, an unused DAVException constructor, and unused flags on the authentication domain interface. Dead API like this misleads readers and adds maintenance cost. It should be cleaned out without changing behaviour.

OMRSoftwareComponent keeps setters for major, minor, classIdentifier and a softwareTrees list. It also exposes getMajor, getMinor, getClassIdentifier and getSoftwareTrees, and the last one hands back a copy of the list. These getters probably have no callers. The same is true of PathUrl.getServer, Version.getName and getURL, DAVResource.getSessionContext, the cause-only DAVException constructor, and the outbound and trusted accessors on AuthenticationDomainInterface. I am removing them instead of deprecating them. They look like internal API, so removing them outright costs less than keeping them. I also drop some stray blank lines.

In Version, url is only stored and never read once getURL is gone, so I drop the field too. I keep the constructor signature so existing callers still compile, even though its url argument is then ignored. The fields in OMRSoftwareComponent are probably still read by the store logic that calls update(), so they stay. Before removing anything I need to search the project for callers of each member, and for any classes that implement AuthenticationDomainInterface or override these methods. No new tests are needed. What has to hold is that the build compiles and the existing tests still pass.